When an incoming chat message is plain text, empty, or has no body at all, the message listener breaks. It calls substring on the body, which fails on an empty string or throws a null-pointer error when there is no body. Such messages should be ignored quietly: nothing stored, nothing broadcast, and no error. That way a stray non-JSON message from another client cannot disrupt chat handling.

Today the listener in EtChatManagerListener parses the body with Gson before any check. It then tests the first and last characters with substring. A null body throws a NullPointerException. An empty body throws from substring. Only a JSON-looking body should be processed. I'll make both checks tolerate null by testing body != null together with startsWith("{") and endsWith("}"). The Gson parse moves inside the branch, so it only runs on a body that looks like JSON. I won't try to wrap the whole handler in a catch. That would hide real faults, while a plain text like "hello" only needs to fail the brace test.

In the same listener, the asynchronous saves read the shared msgFrom after a later message may have overwritten it. So I capture it in a final local and pass it to saveMessage. The voice path's MediaPlayer also needs release. For the test, I log in and create a chat with PEER. I feed "hello", "" and null through each of the chat's listeners, the way Smack delivers them. Then I assert that MsgDAO holds zero messages between PEER and ME.